The reminder settings screen needs an alarm switch and a vibration switch, and the app has nowhere to store them. Each choice should persist across launches. Both should be on by default, so existing users keep the same reminder behaviour until they turn one off. They should live in the same preferences the sound and music switches and the game best scores already use.

The settings class already wraps the shared "MY_REF" preferences. It exposes sound and music toggles through paired getters and setters built on prefs(context), plus best-score accessors keyed per game. It has no reminder settings. The reminder callers probably reach this class through a thin subclass under a notification package, and they need alarm and vibration switches they can read and write. The natural fit is to follow the existing SOUND/MUSIC pattern. I'll add two string key constants, and getter/setter pairs that call getBoolean and putBoolean(...).apply().

Keeping everything in "MY_REF" means no second preferences file and no migration. The keys need names that can't collide with the game keys the games write directly, so I prefix them clearly. I'll also update the class comment, since the class now holds more than game data.

The default matters. The getters return true when the key is absent, so fresh installs and upgrades keep alarm and vibration on. A test should check that an unset key reads as true, that setting each to false persists, and that toggling one leaves the other and the existing sound/music values unchanged. Whoever schedules the reminder still has to read these flags, and that caller needs a look.